The order item option summary and the order items adapter no longer build: `CollectionsKt.joinToString` rejects `MenuFunctions.COUNTED_OPTION_LABEL` and `MenuFunctions.MODIFIER_NAME` as its transform argument. Both call sites should compile again and produce exactly the same joined option and modifier text.

Today `OrderItemHelper` joins the count-grouped options of each modifier with ", ", a limit of -1 and "..." as truncation, labelling each group through `MenuFunctions.COUNTED_OPTION_LABEL`. `OrderItemsAdapter` joins modifier names the same way through `MenuFunctions.MODIFIER_NAME`. The compiler no longer sees these constants as a `kotlin.jvm.functions.Function1`, which is what the transform slot of `joinToString` expects. That is probably because their declared type changed alongside this work, and I still need to check the declaration.

The smallest fix is an explicit cast to `Function1` at each call site. Retyping the constants would ripple into other users, and wrapping them in new lambdas adds noise for no gain. The cast only holds if the runtime objects really implement `Function1`; otherwise it fails with a ClassCastException when the row binds, so I will confirm that. Null options or modifiers still give null or empty text as before. A test should pin the joined strings for grouped options and for modifier names.